The device-info provider's emulator check uses names that misdescribe it. The list of package names it matches is called "blocked packages", which reads as if those apps were being banned rather than treated as signs of an emulator. The helper that fetches installed packages carries an unclear "2" suffix. I want these names to say what the code actually does, with no change in behaviour, so that readers of isEmulator are not misled. This fits a wider naming cleanup across the SDK.

Today isEmulator fetches the installed package list through getInstalledPackages2. That helper asks the PackageManager for packages with GET_PERMISSIONS and returns null on any failure. If the list is null or empty, isEmulator returns false. Otherwise it returns true as soon as any package name passes isBlockedPackage, which checks the name against the blockedPackages array (com.mumu.launcher, com.bluestacks.home and others). The comment above the array already says these names are treated as evidence of an emulator. "Blocked" contradicts that. The "2" suffix tells a reader nothing, and I can't say why it is there.

I will rename the field to emulatorPackages, the matcher to isEmulatorPackage with a matching loop variable, and the fetch helper to getInstalledPackages. All three are private, so only this class's references need updating. The one name clash to think about is getInstalledPackages: it matches the PackageManager method, but it is called on a different receiver, so nothing resolves differently. I still want to search the project for reflective or string-based uses of the old names before I trust that nothing outside the class refers to them.

Behaviour must stay exactly the same: the empty-name guard in the matcher, the null or empty list returning false, and the exact-match comparison. A test should stub the package list and pin three cases: a known emulator package gives true, an unrelated package gives false, and a null list gives false.